The comments on the case labels in ViewModelSupplier's switch name the wrong types. Cases 6 and 22 say they return a BaseActivityService, but at least case 22 fetches an ActivityProvider. Case 23 says WaterUsageViewModel, but it works with the add-water-usage-register screen. These labels are the quickest way to see what each case hands back, so they should name what is actually resolved.

The supplier switches on a numeric case and resolves one dependency per case. Case 22 casts the owner to an android.app.Service, gets its Koin scope, and asks for app.baseActivity.ActivityProvider, yet its label says BaseActivityService. Case 6 has the same label and goes through the MyApplication owner's Koin scope. Its get call probably asks for ActivityProvider too, but I'll confirm that before relabelling it. Case 23 casts the owner to AddWaterUsageRegisterActivity and builds a ViewModel from that activity's store and creation extras, so "WaterUsageViewModel" is misleading. I still need to check that the class object it passes to resolveViewModel is the AddWaterUsageRegisterViewModel I'm about to name. Case 22 is worth marking as the push-service owner, because that is what sets it apart from case 6.

I'm fixing the labels and not renaming or restructuring the cases, because the resolution logic is already right. Only the documentation is wrong, so the runtime behaviour stays as it is. This fits the cleanup in the navigation handler, which now takes RequestCodeDestination.INSTANCE instead of the old NavigationIntentsHolder, with RequestCodeDestination exposing the intent-building method the handler calls. Since nothing executes differently here, no new test is strictly needed. If one exists, it should check that case 22 returns the ActivityProvider bound in Koin for a Service owner.